Building an estimated vehicle journey record without setting its vehicle modes currently fails instead of producing a usable record. Journeys that only carry a line reference should build. Their vehicle modes should come out as an empty list, and that empty list should survive a round trip through byte-buffer serialization.

Right now EstimatedVehicleJourneyRecord can only be built once vehicleModes is set explicitly. The field is probably declared as a non-nullable array with no default in the schema, so the builder rejects a journey that only has a line reference. Many feeds never send vehicle modes, so every producer ends up setting the field to empty by hand, or the build throws. I would rather give the field an empty-array default in the schema than make it nullable. A default leaves getVehicleModes returning a list, so callers never have to check for null, and existing data with modes keeps the same shape. The generated record class and any reader that relies on the old schema probably need regenerating or a look.

The test builds a journey from a fresh record with only setLineRef, serializes it with toByteBuffer, and reads it back with fromByteBuffer. It should pin down that the build does not throw and that getVehicleModes equals List.of() after the round trip. That covers both the builder default and the serialization path.